PlayVeltaVoFragment inflates fragment_play_video from the app's resource table, but the data binding mapper does not recognize that layout id, so no binding is produced for the fragment. The layout should bind the same way as the virtual tour video layout, whose tag it carries.

The static block fills INTERNAL_LAYOUT_IDS, which maps a layout id to an internal constant. Today it holds one entry: 2114519052 maps to LAYOUT_FRAGMENT_PLAY_VIRTUAL_TOUR_VIDEO. The comment above it says the key must equal the value stored for the tag in TAG_TO_LAYOUT_ID, or else e() yields an id that c() treats as unregistered. PlayVeltaVoFragment inflates com.melrerix.videosuite.R.layout.fragment_play_video, and that id is probably not 2114519052. So the lookup misses and the fragment gets no binding, even though the layout carries the virtual tour video tag.

I'll add a second entry that maps the R.layout id to the same constant and leave the existing entry alone. Referencing R directly keeps the key right if resource ids are renumbered, which a hard-coded integer would not. I still need to check whether TAG_TO_LAYOUT_ID and e() need to agree with this id. A test should inflate fragment_play_video through the mapper and assert that it returns the virtual tour video binding, not null.